When two shop pages are opened one after the other, switching the coupon filter (for example to vouchers) on a shop page can list another shop's coupons. The filter should always list the coupons of the shop whose page it sits on, whatever shop was loaded most recently. The shop's name and link used elsewhere should also match the page the user is looking at.

Right now ShopCheapFragment keeps shopid, shopname and shopurl in static fields, so every instance shares whichever shop was loaded last. The radio group listener for coupon_all, coupon_dai and coupon_tao clears the adapter and then calls getShopCoupons(shopid, type) with that static shopid. Once a second shop page loads, the first page's filter asks for the second shop's coupons. Each fragment already receives its own "shopid" argument, so the filter request should read getArguments().getInt("shopid") rather than the shared field.

I'm not removing the statics, because other code probably still reads ShopCheapFragment.shopid, shopname and shopurl, and that needs a look before touching them. Instead, onResume restores all three from the fragment's arguments, so a page shown again after another closes points them back at its own shop. The field comment should describe this behaviour. The test opens shop 2, moves to its coupon tab, calls coupons(1), clicks coupon_dai, and checks that the list shows "30元代金券" and does not show "50元代金券", which belongs to the other shop.